When labels are fetched for a data selection, a dimension or content whose id happens to match an item under a different type gets that other type's label. Dimension and content ids are only unique within their type, so labels should be filled in only from items of the same type. Otherwise selections show misleading names.

In the dimension loop, every DataSelectionDimension is checked against each DimensionItem in results. The check compares only getDimensionId against di.getId, ignoring case. Because this runs once per navigation item nmi, a dimension whose id appears under several navigation types gets relabelled each time. The last match wins, and it also sets setDimensionTypeCodeLabel from the wrong nmi. The content loop has the same problem. It looks up ciHash by content id and accepts any hit, whatever the content source type of tsmi. I'll add a type guard to each match. The dimension must have getDimensionTypeCode equal, ignoring case, to nmi.getNavigationTypeCode. The content must have getContentTypeCode equal, ignoring case, to tsmi.getContentSourceTypeCode.

Putting the guard inside the existing condition keeps the fetch code the same. I'd rather do that than filter the selections up front. If a type code is null, equalsIgnoreCase on it will throw, so that probably needs a look. A test should cover two types sharing one id and check that each selection gets only its own type's labels. It should also check that a selection whose type never matches keeps its label unset.